On Android 7 and later the game crashes at launch because its saved settings are opened in a mode those versions refuse. Separately, when the launcher only brings an existing task to the front, the extra instance that should just close crashes instead, first on creation and again on teardown. The game should start normally with its default settings on newer Android, and that extra instance should close quietly.

Main opens its "catcafe_data" preferences with Context.MODE_WORLD_READABLE. Once targetSdkVersion reaches N, getSharedPreferences throws a SecurityException for that mode, so onCreate never gets past the settings. The fix is to open them with MODE_PRIVATE. I am not wrapping the call in a fallback, because nothing outside the app needs to read these values. The brought-to-front branch calls finish() without super.onCreate, which the framework rejects. Then onDestroy calls chartboost.onDestroy on a field that branch never set. So that branch has to call super.onCreate, and onDestroy has to null-check chartboost the same way it already null-checks admob.

For tests, Host.start is too much. It probably drives the full startup, and I want bare create calls. The first test sets the application's targetSdkVersion to N, builds Main through Robolectric and checks that "sound_play" reads true. That is probably the default the first-run block writes, and it proves setup got past the preferences. The second test builds Main with an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT, asserts isFinishing() after create, then calls destroy on the controller so the onDestroy path runs too. Neither test assigns host, so tearDown must stop calling host.stop() when host is null.